In the ChangePassword activity, the fields holding the password-change result have misleading names. The toast text lives in a field called `groupid`, and the raw server message sits in one called `name`. Neither has anything to do with groups or names, so anyone reading the request task or the toast logic has to trace the code to learn what they hold. The fields should be named for what they carry. Behaviour must not change: the same default text, the same server message, and the same toast.

In the activity, `groupid` starts as "Something went wrong". The background task's `doInBackground` resets it to that default at the start of each request. Once the response is parsed, in both the success branch and the else branch, `name` gets the JSON "message" and `groupid` is set from it. `doInBackground` returns `groupid`, and `onPostExecute` shows a toast with `groupid`. The class comment already says this field holds the toast text. The names are the only problem: `groupid` and `name` probably came from code copied elsewhere and no longer match their use.

I'll rename `groupid` to `toastmessage` and `name` to `servermessage`. I also looked at simply using the `name` parameter that `onPostExecute` receives and dropping the field from the toast call. That would be a behaviour change, however small, and the existing comment says the two values are the same anyway. So I keep the field read and update that comment to the new name. I'm leaving `onPostExecute`'s own `name` parameter alone. It shadows the `name` field I'm renaming, which stops once that field becomes `servermessage`, and renaming it is outside this cleanup. I'm keeping the redundant `toString()` calls too, so nothing but names changes.

Edge cases stay exactly as they are. If an exception is thrown before "message" is parsed, the reset default is what gets returned and shown. Every reference to both fields needs updating: the declaration, the reset, both parse branches, the return, and the toast. The fields are package-private, so other code in the package could in principle reach them; that still needs a check. A test should confirm that the server's message appears in the toast, and that a failed request shows "Something went wrong".